The app's base application class has a Hilt component manager whose supplier creates nothing, so the singleton component is never built and nothing can be injected at startup. The application should supply a real singleton component that carries the app's DI module and application context.

Right now BaseApplication builds its ApplicationComponentManager from an empty anonymous ComponentSupplier. That supplier has no body, so asking it for the generated component gives nothing usable. Any injection that runs through componentManager, probably starting in onCreate given the injected flag, has no singleton graph to work from. I need the supplier to return a SingletonCImpl built from the app's singleton module and an ApplicationContextModule wrapping this application.

A lambda cast to ComponentSupplier is the shortest way to supply it, and it defers construction until the manager first asks for the component, so referencing this in the field initializer is fine. The module class has the unclear name r00 and lives under the com.google.android.gms.internal.ads package. It is our own empty module whose bindings live in SingletonCImpl.ProviderFactory, so I import it from that package and need no other bridge. SingletonCImpl's constructor still needs a look to confirm it accepts exactly these two arguments in this order. A test should confirm that generatedComponent() returns a non-null SingletonCImpl and that injection in onCreate succeeds.